When two push notifications arrive whose URLs point at the same host, tapping the later one can open the app with the earlier notification's extras. Each notification's tap should carry its own message data, so users land on the content they actually tapped.

Today the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intent's data is trimmed to scheme and host, so two messages on the same host produce intents that compare equal under filterEquals, since extras are ignored in that comparison. With the same request code, the system hands back the existing PendingIntent instead of a new one. Because the flags include neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT, the old extras stay.

FLAG_UPDATE_CURRENT would overwrite the earlier notification's extras, so both notifications would open the newer message. A distinct request code per notification keeps them independent. Hashing a random UUID is simple, and a clash of hash codes is unlikely. UUID needs an import if it is not already there. A test should post two messages on the same host and check that each content intent carries its own extras.